The contact listener's deferred physics callbacks are hard to follow. The methods that push the player away from an exhaust puff and bounce the player off a trampoline have long generated-looking names like com_jalnetor_theruns_GameContactListener_lambda$beginContact$0. Each also has a second copy that only forwards to the first. Four separate action classes wrap these, one per contact branch. I want the deferred work named for what it does, with one action per behaviour instead of one per call site. Gameplay must stay exactly the same, because this is only about making the collision code readable and maintainable.

Right now beginContact handles two exhaust branches. In the first, fixture a is the exhaust and b is category 4 or 8. In the second, b is the exhaust and a is category 4 or 8. Each branch queues its own action class on gameplay.box2dActions: BeginContact0Action or BeginContact1Action. The two trampoline branches do the same with BeginContact2Action and BeginContact3Action. Behind these sit four methods named lambda$beginContact$0 through $3. Numbers 1 and 3 only forward to 0 and 2 with the same argument. So there are really just two behaviours. One is a push computed from the puff fixture's velocity: the impulse is the reversed velocity scaled by 1/5, and the angular velocity is also adjusted. The other is a trampoline bounce: x velocity times 1.25, y forced to its absolute value, then an upward impulse of 10. The duplication and the opaque names come from how each call site got its own wrapper. Nothing in the logic needs that.

I plan to rename method 0 to pushPlayerAwayFrom(Fixture) and method 2 to bouncePlayerOffTrampoline(), and delete the two forwarders. In their place I add two Box2dAction classes. ExhaustPushAction holds the listener and a fixture. TrampolineBounceAction holds only the listener. Both exhaust branches then queue ExhaustPushAction, passing a or b as appropriate. Both trampoline branches queue TrampolineBounceAction. Another option is to keep per-branch classes and just rename them, but that keeps two classes that are identical except for which fixture they capture. Passing the fixture in covers both exhaust cases. I am also keeping the action classes rather than inlining lambdas. The deferred-action pattern with explicit Box2dAction implementations already exists, and I want to stay consistent with it.

Other work: the four old BeginContactNAction classes probably become unused and should be deleted. I still need to check that nothing else refers to them or to the old method names. The renamed methods stay package-private, so the new actions in the same package can call them. The rest of each branch stays as it is, including the collided flag on the Exhaust, the sounds, and the animation play calls.

For tests, I want to pin down the following:
- A puff with velocity (10, -20) still pushes the player by (-2, 4), whichever fixture order the contact arrives in.
- A trampoline contact scales x by 1.25, makes y non-negative, and adds the impulse of 10, regardless of which fixture is the player.
- The action is queued exactly once, which the collided flag guards for exhaust.
- It runs only when box2dActions is drained after the step, not during the step.